Several code comments refer to callbacks by unclear names such as O0, J0 and G0. Those methods are actually onSucceed and onFail. Readers trying to follow the request chaining cannot tell which handler is meant. The comments should name the real callback methods, so the flow is understandable.

In MapDynamicFragment, the comment in onFail says it uses the "same chaining as O0". The comment in createRequest says "O0 and J0" switch the request from the pinned list to MapDynamicApi. Those names match nothing a reader can find. The overrides that actually do the switching are onSucceed and onFail, which the comments sit beside. The fix is to put those names in the comments. It is a comments-only change, so behaviour is unchanged.

The same unclear names appear in other classes. MapMsgReplyActivity and ReplyCommentFragment mention O0, and LikeCallback mentions G0. I am correcting them all together so the wording stays consistent. For LikeCallback I describe the failure path as onFail rather than inventing a method reference. I should also grep the project for any other leftover O0/J0/G0 mentions in comments. No test is needed, because the change touches only comments, but the build should still compile cleanly.